The JS bridge handlers report failures to the page in inconsistent ways: some call `fail`, others call `callbackError`/`callbackSuccess`. The callback is meant to have a single naming, with `error` for failures and `success` for results. Every handler, including the bar-code settings handler, should report the same error codes through that one interface.

In `onActivityResult` for request code 72, the bar-code handler reports three failures through `callback.fail`. It sends ERROR_USER_CANCELLED when the intent is null. It sends the same code when neither a "bar_code" nor a "bar_codes" value comes back. It sends ERROR_UNKOWN_ERROR when building the wrapper throws. Other handlers use `callbackError` and `callbackSuccess` for the same purpose. The callback API is being settled on `success` and `error`, so each of these call sites has to move over or it will stop compiling.

I am only renaming the calls. The error strings stay as they are, including the misspelled ERROR_UNKOWN_ERROR, because the page probably matches on them. The cancel-versus-error split also stays the same. Many other handlers need the same edit. NearbyPoiHandler additionally changes an override from `onStart` to `onEmpty`, which still needs a look. A test should check that a null intent and a missing code each produce `error` with ERROR_USER_CANCELLED.